Several test classes each carry their own small routine that measures and lays out a RecyclerView before tapping its rows. The copies have drifted: some lay the list out 800 pixels tall, others 1600. That duplication makes it easy for a test to miss rows that sit below a short layout, and every new list test has to copy the same lines again. I want one shared way to lay out a list for tapping, with a single screen size, used by all these tests.

In this archive test a private static laidOut helper measures the list with zero specs and lays it out at 0,0 to 480 by 800, then returns it. The tests call it before every tap so that RecyclerView has created child views for getChildAt. The BLE list test, the batch upload test, the Wi-Fi card test, the download list test and the pages test each repeat the same measure-and-layout steps inline or in their own helpers. Some use 800 and some 1600 as the height. Nothing needs two sizes, and a short layout only risks leaving later rows unbound.

I want one public static laidOut(RecyclerView) that all of these share, laying out at 480 by 1600 and returning the list so calls can chain into getChildAt. The test-support class Photos already writes photos for these same list screens, so I add it there and note that in its doc comment, rather than creating a separate utility class for one method. Photos then needs the RecyclerView import, and the BLE test needs an import of Photos. Here I delete the private helper and point the four call sites at Photos.laidOut. That includes the re-layouts after a rename or delete, which are still needed so the children match the changed adapter.

Moving from 800 to 1600 should only add room. The archive test has two folders and the photo grid has three items, so indices 0 to 2 stay valid. The existing assertions on item counts, folder names and started intents already pin down the behaviour. I don't need a new test, only for the current ones to keep passing.